The color getters in BackgroundStyle wrap their last fallback ternary in an explicit (int) cast. The operands are already int color values and the methods already return int, so the cast does nothing and adds clutter. Please remove these casts from every getter where they appear so the fallback logic reads plainly. Each getter must keep exactly its current behavior: the configured color when it differs from colorFallback, otherwise gray.

Each of the affected getters walks a chain of color fields. It returns the first one that differs from colorFallback, and if none does, it returns -7829368, which the comment labels Color.GRAY. The final branch wraps that ternary in (int). The sibling branches in the same methods already return fields like colorPressedEnd and colorPressedStart directly with no cast. So the fields are probably int, and the methods probably return int. That makes the cast a no-op: int cast to int changes neither the value nor the type.

The fix is to drop the cast and the parentheses it needed in all five places. That covers the two getters that fall back from the pressed end or start color to the normal end or start color, and the three that chain through start colors or pressed and normal colors. I'm leaving the magic constant and its comment alone. Swapping in a named constant or Color.GRAY is a separate change, and it could pull in a dependency this class may deliberately avoid. Before editing I still want to confirm the field declarations are int. If any were long, removing the cast would stop the method compiling instead of quietly narrowing, so the compiler would catch it either way.

No other code should need to change, since signatures and results stay identical. A test should check two things for each getter: that a field set to something other than colorFallback is returned as is, and that -7829368 comes back when every relevant field equals colorFallback.